In the VM mirror app manager card, an app's icon is set on the ImageView straight from a background thread after it is fetched off the main thread. Touching views off the UI thread can crash or misbehave. The icon should still load off-thread, but be applied to the view on the UI thread.

Right now the body passed to CBThreadPoolExecutor.runOnSubThread fetches the icon from EcManager.getTwinSpaceManager().getAppIcon. On that same worker thread it then either calls appIcon.setImageBitmap or starts a Glide load from newAppInfo.iconPath into appIcon. Both of those touch the view hierarchy. Android expects view changes on the main thread, and Glide.with(...).into(...) also generally needs to run there. So this code can throw or update the view unreliably.

I'll keep the slow getAppIcon call on the worker thread and wrap only the UI part in appIcon.post. The same null check then decides between the bitmap and the Glide fallback. Using post on the view itself saves me from passing a Handler around. The icon local is effectively final, so the lambda can capture it. If the view has been detached by the time the callback runs, post may simply never run it, which is acceptable here. A test should check that setImageBitmap or the Glide load happens on the main looper, for both the non-null icon and the null fallback.